One malformed line in the stored online-time CSV, such as a bad UUID or a non-numeric seconds value, makes loading stop there, so every player recorded after it loses their total. A bad line should be skipped and the rest of the file should still load.

Right now the loader in TimeStorage reads each line and splits it with limit -1. It skips lines with fewer than three fields. For the rest it calls UUID.fromString on the first field and Long.parseLong on the third. Both throw on bad input, and the only handler is the outer catch around the whole reader. So the first bad entry ends the loop quietly, and later entries never reach LAST_NAMES or TOTALS. The comment even records this.

I'll wrap each line's parsing in its own try and catch IllegalArgumentException. That covers NumberFormatException as well, since it is a subclass. The puts come after both parses, so a bad line leaves no partial entry behind. I'm keeping the outer catch for I/O failures. The test should insert a bad-UUID line after the first valid row and check that all later players still keep their loaded totals.